Several screens get their labels through `StringResources` string helpers. Each package imports its own copy (`components`, `app.ui2`, `theme`, `app.ui.components` and others). These scattered wrappers are a needless layer. Labels should come straight from the Android context provided by Compose, so every screen resolves text the same way and the wrappers can go.

Here the settings content resolves two texts through `StringResources.string(composer, id)`. One is the restore label, read before the replaceable group keyed -677626866 opens. The other is the note body shown when `summary.available` is false. Other screens call a similarly named `stringResource` from different packages. What each wrapper does inside still needs a look, but the call sites only pass a composer and an integer id and get a string back. I plan to read `LocalContext` from the composer with `consume` and call `getString(id)` on it. Switching to `stringResource` from Compose UI would be the other obvious route, but calling the context directly keeps the call shape obvious in these hand-wired composer functions.

Order matters. The label must still be read before `startReplaceableGroup(-677626866)`, so the group's slot layout stays put. The note text stays inside the -322904658 group. `consume` is a composition local read, not a group, so it should not shift slots. The same swap is needed in every file that imports a `StringResources` variant. A test should check that the restore label and the unavailable note render the same text as before, and that toggling availability leaves the composition stable.